When an ImageTextSnippetType12View is recycled and bound to a different snippet, it can keep playing the animation from the earlier snippet. The gate only checks a per-data state flag, so the new animation is skipped if that flag was already set. Each view should always show the animation for the data it is currently bound to.

Right now the bind path loads an animation only when image.animationData?.currentState is 0, and then sets it to 1. That flag lives on the data object, not on the view. A recycled view can get data whose animation was already marked as started, for example data shown earlier in another view instance. When that happens the load is skipped, and animationView keeps whatever URL it last loaded from its previous binding. The flag answers "has this data been started anywhere". It does not answer "does this view hold this animation".

I'll keep the currentState check so first-bind behaviour is unchanged. I'll add a check against state held on the view: a private loadedAnimationUrl, compared with the https-normalized URL. I'll also compute the URL once so the comparison and the load use the same value. Rebinding the same data to the same view still won't reload, which avoids restarting playback. A test should bind data A, then data B that is already marked started, to one view. It should assert that B's URL gets loaded, and that rebinding B does not reload it.